The list adapters carry redundant final copies of local variables. In the avatar row code, a final duplicate of the URI sits beside the original, and only the copy is passed to the image loader. This is noise that makes the row binding harder to read. The code should use the original variable directly, with unchanged behaviour.

In the row binding, `uri` is worked out in the code before the avatar block. Then `finalUri` is declared as a final copy of it. The guard checks `uri` against null, the literal "null" and empty, yet `load` is passed `finalUri`. The copy is not captured by any anonymous class here. Picasso's builder chain is called inline, so nothing needs an effectively-final variable. I can pass `uri` straight to `load` and delete the copy. The load still resizes to 50x50. The else branch still cancels the pending request and sets `menu_anonymous`.

The gallery adapter has the same pattern, and there the copy does matter. `holder1` exists so the `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` callbacks can reach the holder. Rather than keep a second name, I make `holder` itself final. It is assigned exactly once, in either the inflate branch or the tag branch, so that compiles cleanly.

No behaviour changes. A check only needs to confirm the avatar still loads for valid URIs and falls back to the anonymous drawable otherwise.